The phase screen's data binding class does not build. Its imports and types point at packages that do not line up with the rest of the app: command, item, toggle and visibility, an unclear type v6.c, and calls like a_2.a and ViewAdapter.setLineManager. The screen's two grids (speed and tone) and its switches therefore cannot be wired. The class should use the app's real view models, the shared binding library and the recycler-view binding library, so the phase screen compiles and behaves as its comments describe. Binding behaviour, dirty-flag handling and grid sizes must stay as they are.

Right now the binding for the phase screen imports BindingCommand from a bare command package and SpeedItem and ToneItem from a bare item package. It takes SwitchBindingAdapter from toggle and VisibilityBindingAdapter from visibility. It declares the speed and tone item bindings as v6.c and hands the lists to the RecyclerViews through me.tatarka.bindingcollectionadapter2.a_2.a. For item decoration it calls ViewAdapter.setLineManager. These names are unclear, and they do not match where the real classes live. SpeedItem and ToneItem sit next to PhaseViewModel in sn.ai.brarodex.ui.activity.phase. BindingCommand and VisibilityBindingAdapter belong to the sn.ai.libcoremodel.binding packages, and the switch adapter probably lives in sn.ai.brarodex.viewadapter. So nothing here resolves, and the class cannot compile.

The fix is to point every reference at the real API and leave the binding logic alone. The item bindings become me.tatarka.bindingcollectionadapter2.ItemBinding. The adapter installation becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments: the RecyclerView, the item binding, the observable list, then four nulls. The decoration call becomes ViewAdapter.setItemDecoration. I still need to confirm that our ViewAdapter in sn.ai.brarodex.viewadapter.recyclerview really exposes setItemDecoration with a RecyclerView and a nullable argument. The look-word, message and self-tag bindings are being moved to the same names, so keeping all of them consistent matters more than any one local spelling.

I could have added thin shim classes under the old package names and left this file untouched. That would spread the odd naming into the project and hide the real dependency on the collection-adapter library. Using the library's public setAdapter is clearer and matches what the other screens use. I keep ItemBinding as a raw type, as the other bindings in this group do, and do not add generics the library call site doesn't need.

The dirty-flag checks must not move. The 0x80 branch, which is the full rebind, is the only place the layout managers are installed. There the speed list gets LayoutManagers.grid(5) and the tone list gets LayoutManagers.grid(2), so setting a new view model keeps the existing managers. The 0xc1 and 0xc8 branches still install the speed and tone adapters. When the view model is null, both the list and the item binding stay null and go into setAdapter that way. That is the library's normal way of clearing, and I am not adding any null guard of my own. executeBindingsOn for the toolbar stays last.

Beyond this file, the sibling bindings need the same treatment, and so do the layout references in other binding classes. Anything still importing the bare packages should be searched out. A test should inflate the phase layout with a PhaseViewModel and check that the speed RecyclerView has a five-span grid and the tone RecyclerView has a two-span grid. It should check that both adapters show their lists' items, and that a second view model keeps the same layout manager instances. It should also check that binding a null view model does not crash and leaves the adapters empty.